The library screen's file rows are moving to a shared file-row component. That component asks each library file whether it is sliced, whether it can be sliced, and what name to show. LibraryFile answers these under other names, so the rows can't be built from it yet. It needs to answer them under the names the rows use.

LibraryFile already has the logic the rows need. isGcodeFile tells whether a file is sliced. isModelFile counts a file as a model when it is not gcode and its type or name is stl or 3mf. getDisplayName prefers a non-blank printName and falls back to the filename. The row component calls these isSliced, canBeSliced and displayName. I could rename the existing methods, but other code, such as the screen's send and slicing paths, probably still calls the current names. I'll add three thin final methods that delegate to them, so no rule is duplicated and the two names can't drift apart. This matches how the client adds thumbnailUrl on top of getLibraryFileThumbnailUrl.

Alongside this, the screen drops its own file-menu and rename prompts in favour of the row's renameTarget and fileAction states. BambuddyApi gains thumbnailUrl, and sk1 gains a minutes formatter. A test should check that each new method returns exactly what its original returns, especially for a blank printName and for a gcode file whose name ends in ".stl".